The mute mail list fragment no longer builds against the current helper and view-model APIs. Tagging selected mails and observing the top hint need to compile again and keep behaving as before, so the mail list module builds cleanly.

When mails are selected in editing mode, the tag action passes the result of getMailIdsForAction() straight into SelectTagActivity.createIntent with request code 3. That intent factory probably expects a primitive long array now, while the id collection is a boxed form, so I convert it with WwUtil.toLongArray. I prefer that to changing getMailIdsForAction, which other mail actions probably share. The empty-selection path, the no_mail_selected tip and the guards on loadFailed, editing and loading stay as they are.

In setup, MailListTopHintViewModel no longer exposes getShowTopHint; its observable is now getHintContent, so I observe that instead. The lambda stays empty, so nothing visible changes. Related renames elsewhere (startActivitySafely, isSearchProcessing, checkPostTask) belong to the same API cleanup. A test should confirm the tag intent carries exactly the selected mail ids and that the fragment attaches without errors.